When the credential store can't be loaded, for example because the user's store file is unreadable or was encrypted with the wrong content, getInstance on InstallAnywhereCredentialStore only prints a message and returns a store that looks usable. Callers can't tell that loading failed. A failed load should surface as a CredentialStoreException every time it is attempted, and it should not leave a half-initialised singleton behind.

Right now the private constructor calls reloadCredentialsForProject with the field credentialStoreIdentity and ignores the identity passed to getInstance. If that throws, it prints to stderr and carries on. getInstance then sets the identity and reloads again, and it swallows that failure too. So a caller with an unreadable store gets a singleton holding empty or stale credentials and no error. Worse, _instance stays cached, so later calls reuse the broken object.

I'll make the constructor take the identity and use it when it isn't null, so the first load targets the right store. I'll keep the stderr messages but rethrow the exception, and declare CredentialStoreException on getInstance. On a reload failure in getInstance I'll clear _instance before rethrowing. Otherwise a second call would skip construction and might act differently. Callers of getInstance elsewhere probably need to handle the new checked exception, so they still need a look. The test should call getInstance twice in a row on an unreadable store and expect the exception both times. It should also check that the store file's bytes are unchanged afterward.